The request methods on the member contract's Model interface have names that do not match what they do. requestNewMember fetches reservations, requestMemberByStatus cancels a user order, and requestCheckMember pulls the scan-user list. Anyone reading the order-management presenter is misled about which backend call each action triggers, and it is easy to wire the wrong call. I want every Model method, and every place that calls or implements it, named for the request it actually sends. Behaviour must not change: the same endpoints, the same parameters and the same callbacks.

Right now OrderManagePresenter calls its model through names that describe something other than the request behind them. The implementation makes this plain. requestNewMember builds RequestFactory.reservations. requestChangeStatus builds topRegionMember, and requestCheckMember builds scanUsers. requestReservation goes to allRegionMembers, requestReservations to appointUserOrder, and requestMemberByStatus to cancelUserOrder. requestSalesAfterSubmit hits offlineOrderList, and requestMemberUpdate hits memberList. The presenter code also shows the mismatch. requestOfflineOrders feeds view.showSalesAfter with SalesAfterInfo, while requestSalesAfterSubmit feeds showOfflineOrderPage. The names look like they were assigned by position and never matched to the endpoints. That is the whole cause. No logic is wrong, but every reader has to cross-check the implementation to know what a call does.

The fix is a rename of the Model methods only. Each one gets a name taken from the request it sends or the data it returns. That gives requestReservationList, requestCancelUserOrder, requestScanUserList, requestAppointOrder, requestMemberList, requestOfflineOrderPage, requestAfterServiceOrders, requestUserOrderList, requestAllRegionMembers, requestTopRegionMember, and so on. A few of the new names follow what the callers consume more than the factory method's name. requestQrcodeShopList still builds orderShipping, and requestDeleteManualEntryOrder still builds orderCount. I am keeping those factory calls untouched here. Whether those factory names are themselves misleading needs a separate look.

The code suggests two other approaches, and I am rejecting both. The first is to move the bodies around in the implementation so the old names become true. That would quietly change which endpoint each presenter method hits, which is the opposite of a safe cleanup. The second is to also rename the presenter methods and Presenter interface methods, such as loadByStatus, bindMember and deleteMember, which are equally off. Views call those, though, so renaming them spreads into every screen. I am leaving the Presenter side alone for now and fixing only the layer where the mismatch is easiest to misuse.

A few details need care. Signatures must stay exactly as they are. requestReservationList still takes Map<String, Object>, the only Model call that does. requestCancelUserOrder and requestAppointOrder still take a plain int with no map, like requestCompleteService. The Javadoc in MemberContract mentions requestMemberByStatus and requestReservations by name, both on loadByStatus and loadReservations and in the Model's own comment on requestCompleteService. Those references have to be updated, or the comments will point at methods that no longer exist. The implementation methods carry @Override, so any class I miss will fail to compile instead of drifting silently. Beyond OrderApiImplA, I still need to search for any other implementer of MemberContract.Model, and for any other caller of these methods outside the presenter.

Everything else in the presenter stays as it is: the params maps, the keys such as "isTop", "isCall", "orderAfterId" and "orderId", the conditional puts guarded by ValidateUtil.isNotBlank, and which view method each onSuccess calls. Only the model method name at each call site changes.

For tests, I would mock the Model and drive each presenter method. Each test verifies that the expected renamed method is invoked with exactly the same params map or int as before. One example is that loadByStatus passes its int straight through to requestCancelUserOrder. Another is that the callback's success goes to the same view method as today, such as loadRegionMembers ending in showShopList. A second check on OrderApiImplA confirms each renamed method still builds the same RequestFactory request, so the rename is pinned down as purely cosmetic.